The `hint` method in `SMMathAdditionActivity` is harder to read than it should be. A local variable is misspelled as `imageVaue`, and then copied into a second variable that exists only so the two posted runnables can capture it. This is a cleanup pass: the code should be tidier, and the hint's behaviour must not change.

Right now `hint` picks a random image index with `new Random().nextInt(11)` and stores it in a non-final local with a misspelled name. It then copies that value into `finalImageVaue` just so the anonymous `Runnable`s posted to `left_layout` and `right_layout` can capture it. The copy exists only to satisfy the capture rule. Declaring the original local `final` and spelling it `imageValue` removes the copy and the typo together. Both adapters still get the same value, so the left and right grids still show the same image type.

I'm choosing this over renaming only the copy, because one final variable is the simplest form. The range of the random call, the layout managers and the use of `getHeight()` inside `post` all stay as they are. This is part of a wider sweep of small simplifications, like dropping redundant locals and qualifiers elsewhere. Nothing outside the method refers to these locals. A test, if one exists, should check that both grids receive the same image index after `hint` runs.